On the video lesson screen, a student who picks a star rating and taps 提交评分 before the lesson's data has arrived crashes the app. The rating should go through and the score should show, the same as when the lesson has already loaded.

The lesson screen, VideoChatActivity, is opened from the chapter grid and then fetches its lesson data in the background. The rating button, video_pinfen, is live as soon as the screen is set up. So a quick student can submit before that data lands. I still need to read the click handler. Most likely it reads a field of the loaded lesson, such as its id or current score, and that field is still null, which causes the crash.

Disabling the button until the load finishes would stop the crash, but it would silently throw away the student's rating. Catching the exception and doing nothing has the same problem. I'd rather the submission succeed. I could take the lesson's identity from what the launching intent already carries, or hold the rating until the data arrives and then send it. I also need to check that when the load does finish, it does not overwrite a score the student just submitted.

The test should open the lesson from the chapter grid, set two stars on ratingBar1, and click before settling. It then settles and checks that pingfen_one reads "4.0分". That way it pins down both that nothing crashes and that the rating really counts.